The user info loader refers to its reactive types and calls through unclear short names such as io.b.b.b_2, a(), b() and io.b.h.a_2.a().a(...). Nobody can tell what it returns or on which thread it writes. Other fragments are being moved onto the readable RxJava API at the same time. This loader should follow, with no change in behaviour, so callers and BaseFragment's cleanup agree on one Disposable type.

loadUserInfo returns an object of the opaque type io.b.b.b_2. When UserSession has no user info, it builds an anonymous instance whose a() does nothing and whose b() always returns false. In the normal path it keeps the handle from ApiRequests.fetchUserInfo. On success it caches the user, fires the callback, and posts a Runnable through io.b.h.a_2.a().a(...) to write a ContactDBBean. From how BaseFragment uses them (calling a() only when b() is false), a() and b() probably mean dispose and isDisposed. The scheduler call is probably the I/O scheduler's scheduleDirect. I am renaming these to io.reactivex.disposables.Disposable with dispose() and isDisposed(), and to Schedulers.io().scheduleDirect. I am not changing the control flow, because the point is readability and one shared type.

The no-user stub has to keep its meaning. dispose() stays a no-op and isDisposed() keeps returning false, so BaseFragment.onDestroy will still call dispose on it harmlessly. ApiRequests.fetchUserInfo and the callers that add the returned handle to disposableList need a look to confirm they now use the same Disposable type. MessageFragment, LocalGalleryFragment and BaseFragment are moving the same way. A test should check three things. With no session user, a non-null handle comes back that reports not disposed. A successful fetch delivers the user to the callback and caches it. The database write runs off the calling thread.